The request and response model classes annotate their fields with an annotation type whose name, `b_2`, is unclear, and whose attributes `b` and `d` are equally unclear. The wire names are hard to read and the link to the JSON library is hidden. The models, starting with QueryTicketParam, should use fastjson's own JSONField annotation. JSON field names must stay exactly as they are.

QueryTicketParam marks four public fields with `@b_2(b="...")`. Those annotations give the JSON keys StartStation, StopStation, DepDate and SortType. The annotation comes from `com.a.a.a.b_2`, so a reader can't tell it is a fastjson field mapping. They also can't tell that `b` is the name and `d` the serialize flag. I'll switch the import to `com.alibaba.fastjson.annotation.JSONField` and write `name = "..."` with the same strings. That way serialization and parsing of these params keep the same wire format. The field types and serialVersionUID stay as they are.

The same swap has to go through the other models as well: QueryTripDetailParam, FlightSearchParam, RailwayTripsInfo, RailwayOrderInfo, RailwayOrder and more. Where they use `d = false`, that becomes `serialize = false`. I should still check that nothing else imports `b_2`. A useful test serializes a QueryTicketParam and checks the keys are StartStation, StopStation, DepDate and SortType. It should also parse that JSON back into the right fields, so the key names can't drift.